The login client sends every request to hosts that are hard-coded: the news user-info, token sync and QQ SSO login endpoints, and the WeChat OAuth token endpoint. This means the login flow cannot be run against a local or test server without changing the code. The rest of the app is being made to follow the system property reader.server, so the login calls should follow it too. When reader.server holds a base URL, each login request should go to that server and keep its usual path. When the property is unset or empty, nothing should change.

Right now LoginApiClient builds each request URL from a literal string. The QQ user-info call, the Sohu token sync and the QQ SSO login go to news hosts, and the WeChat OAuth access_token call goes to the WeChat host. Each literal is a full URL, host plus path, passed straight to GET along with the param map and the mapper, callback and error handler. Nothing checks any setting, so a test harness cannot redirect these calls. Other parts of the app are being pointed at reader.server: statistics, crash upload, plugin update and the ApiHost base URLs. If login stayed fixed, it would be the one flow still reaching the real servers.

I'll add a small static helper, host(defaultHost). It reads System.getProperty("reader.server") and returns the property when it is non-null and non-empty; otherwise it returns the default. Each call site then joins host(...) with its existing path. I'm not giving each host its own prefix, the way ApiHost uses /host1/ and so on. Every login path here is already distinct: /api/userinfo/user.go, /sns/oauth2/access_token, /api/share/v4/synctoken.go and /api/share/qqSsoLogin.go. So a single base URL can serve all of them, and callers keep the same paths the real services use. Repeating the getProperty check at four call sites would be noisy, and a helper keeps the rule in one place. Keeping the default host as the argument means each call still reads with its real host.

There are edge cases. I treat an empty property as unset; the LogCollectEmpty and CrashReporter branches only test for null, but the plugin client also treats empty as unset. A trailing slash on the property would give a double slash in the path, which I'm not normalizing here. Because the property is read on every call rather than cached, tests can set it after the client has been constructed. The QQ SSO default host is the online-test host, and I leave that value as it is.

A test should set reader.server to a local base URL and check that each of the four methods requests that server at its expected path. It should then clear the property, set it to the empty string, and check that the original hosts come back. The parameter maps and the handler wiring stay the same; only the URL string changes.